Java callers currently have to pass every constructor argument to ConfigRepository and ActiveConfig, including the SdkSettings and the optional UploadConfig, because Kotlin default values are invisible from Java. Java code should be able to omit those trailing optional arguments, as Kotlin code already does.

Both ConfigRepository and ActiveConfig declare default values in Kotlin: settings defaults to SdkSettings(), and uploadConfig defaults to null. The Kotlin compiler only emits the full-arity constructor plus a synthetic one with a bitmask, so a Java caller sees just the all-arguments form. It has to construct SdkSettings itself or pass null for the upload config explicitly. Annotating the primary constructors with @JvmOverloads makes the compiler generate the shorter overloads, which delegate to the defaults. I prefer that to writing secondary constructors by hand, because the defaults then live in one place.

The defaults are trailing parameters, so the overloads come out as one with the first argument only and one with both arguments for ConfigRepository, and one with the first two arguments and one with all three for ActiveConfig. Existing Kotlin call sites are unaffected. A Java-side test should construct each class without the optional argument and check that getSettings() returns a non-null SdkSettings and that uploadConfig is null.